Two problems in the playback screen. When playing a remote file, resuming the screen blocks until the HTTP request for the video resolution finishes or fails, so a slow network freezes the UI. Separately, any fling stops the current video, even a vertical fling or one made when there is no valid file to switch to, which can also misbehave on an empty list or bad index. Resume should stay responsive, and only a real horizontal fling with a valid target should stop playback and switch files.

Right now onResume starts a thread for the remote resolution request and then calls join on it, so super.onResume and the rest of resume wait for the network call. The comment even documents this. I want to keep the background thread and drop the join. The comment will then say the result is posted to the UI thread when the request finishes. That matches the intended design, but I still need to check that the code the thread runs really hands its result back through the handler or runOnUiThread rather than touching views directly. Without the join, anything after super.onResume that assumes the resolution is already known also needs a look.

In onFling, the code stops playback unconditionally: it removes progressRunnable, calls stopPlayback and shows the loading indicator before it checks the direction. A vertical or tiny fling therefore kills the video without switching files. The method also assumes fileList is non-empty and fileIndex is valid. I'll add an early return false unless the horizontal distance is over 20 and velocityX is non-zero, and also when fileList is empty or fileIndex falls outside 0 to fileCount. That guard reuses the same threshold the left and right branches use, so the check stays consistent with them. I'll also reset seekPosition to 0 and seekingForward to true, so the next file doesn't inherit the previous file's seek state.

Tests should check that a vertical fling leaves the video playing and returns false, that an empty list or out-of-range index changes nothing, that wrapping from the last index to 0 still works, and that onResume returns without waiting on the remote request.